The native ad view crashes if any of its four layout config values is missing or not a valid integer. Those values are margin X, margin Y, width and height. When the config is incomplete or malformed, the ad should simply be treated as unavailable so that nothing is shown, and the app should keep running.

Right now `isAdAvailable` reads four config values through `adData.getConfigValue` and passes each one straight to `Integer.parseInt`. If a value comes back null, empty or non-numeric, `parseInt` throws. That exception escapes `isAdAvailable` and brings down whatever asked whether an ad is available. The method already returns a boolean, so the natural answer for an unusable config is `false`.

I'll declare `marginX`, `marginY`, `width` and `height` first. Then I'll do all four reads in one try block and catch `Exception` broadly, since an odd decoder result could fail in more ways than a `NumberFormatException`. The catch prints the stack trace and returns `false`. If all four parse, the method goes on to the existing `DensityUtil` margin and size work unchanged. Any caller that calls `parseInt` on these keys directly probably needs the same guard.

A test should pin down three cases. With all four values valid, the method behaves as it does today. With a missing value it returns `false` without throwing. With a non-numeric value it also returns `false` without throwing.